The terms-of-use screen still imports its back-button listener from the bare `listeners` package, unlike the listeners that already live under `app.listeners`, and its progress dialog field has a vague name. I want the screen moved onto the project-wide listener package with clearer naming, so the listener layout is consistent across activities.

Right now `TermsOfUseActivity` wires `backLayout` to `TermsBackClickListener` from the top-level `listeners` package. Its other collaborators, `TermsLoadUrlRunnable` and `TermsWebViewClient`, already come from `app.listeners`. The progress dialog field is called `helper`, which says nothing about its purpose. Other activities are being moved the same way, so this screen should follow and use a close listener from `app.listeners`. I'll rename the field to `loadingDialog`, which matches what `PaymentWebViewClient` now assigns on its activity. I'm only swapping the listener class and renaming the field, not folding the close behaviour into a lambda. That keeps the listener-per-class style the surrounding code uses.

The rename is public, so every reader of `helper` has to change too. That probably includes `TermsWebViewClient`, which likely shows and dismisses the dialog, and maybe `TermsLoadUrlRunnable`. Both still need a look. The new close listener must behave like the old one, presumably finishing the activity. A test should check that tapping `backLayout` closes the screen and that the loading dialog still opens and closes around page loads.